In DeckDeck.clone(), the local variable that holds the new copy is named clonedVar. The name is awkward and reads like a placeholder. Rename it to something plain so the method is easier to read. Behaviour should not change at all.

The clone method builds a new DeckDeck with the same autoMixed and autoDeckChange values. It clears the placeholder entry that the private constructor puts into decks, then clones each contained DeckManipulation and adds the copy. When the source deck is currentDeck, it points the clone's currentDeck at that copy. The only problem is the local name clonedVar. The "Var" suffix adds nothing, and next to the nearby local copy it makes the method read worse. Renaming it to cloned says what it holds.

This is a pure rename inside one method body. The variable is local, so nothing outside the method can refer to it, and nothing else needs to change. The logic stays the same: clearing decks first, the identity comparison with ==, and reassigning currentDeck. Existing clone tests should pass unchanged. If they do not already, a test could confirm that the clone's currentDeck is a distinct copy sitting at the same position in decks.